CoroutineBuildersKt.launch only hands everything off to CoroutineLauncher.launch. It does not define for itself how a null context or start, or the defaults mask, is treated. The helper should launch the block in the given scope on its own. Mask bit 1 or a null context should mean an empty context, and mask bit 2 or a null start should mean default start. Callers then get predictable defaults.

Right now CoroutineBuildersKt.launch is a one-line forward to CoroutineLauncher.launch. It passes along the scope, the nullable context and start, the untyped Function2 block and the mask. Whatever defaulting happens lives over there, and the doc comment just says "as CoroutineLauncher.launch does". I want the helper to resolve the defaults itself and call kotlinx's scope.launch directly. The context becomes EmptyCoroutineContext when bit 1 of mask is set or context is null. The start becomes CoroutineStart.DEFAULT when bit 2 is set or start is null. The block is cast unchecked to suspend CoroutineScope.() -> Unit, because that is the shape launch expects. I treat a null value the same as a set mask bit, so a caller that passes null without setting the bit does not crash.

This needs imports for EmptyCoroutineContext and kotlinx.coroutines.launch. Other callers of CoroutineLauncher.launch probably still need a look, since this helper no longer goes through it. A test should pin four cases: mask 0 with explicit values keeps them, mask 3 ignores them, nulls with mask 0 fall back to the defaults, and CoroutineStart.LAZY with mask 0 returns a Job that has not started.